In InputView the title is held in a field called titleBox, but it is a JLabel, not a Box, which is confusing next to rootBox, which really is a Box. The field should be named for what it is, matching unitLabel, so readers aren't misled about its type when working on the layout and the debug borders.

InputView keeps a horizontal Box called rootBox and, inside it, a JLabel for the title stored as titleBox, an input component, and a JLabel called unitLabel. The name titleBox suggests a container. That is misleading in setBorders, where rootBox and titleBox sit side by side with different borders, and in the constructor, where titleBox is added to rootBox. Naming it titleLabel makes it parallel to unitLabel and says plainly that it is a label.

This is a pure rename of a private final field. Its uses are the declaration, the red matte border in setBorders, the construction with new JLabel(title), and rootBox.add. Each one has to change together. Because the field is private, nothing outside the class should refer to it, though I'll still search the project to be sure. Behavior stays identical: the same components, borders and order of addition. I'm doing similar naming cleanups alongside, such as the black border in SettingView and the vertical spacer helper in TighteningProgramNodeView. A compile is the real check here. An existing layout test, if there is one, should still pass unchanged.